The serialization abstraction in obdano.network.adds is now called Serialization, with its Kryo implementation named KryoSerialization, matching KryoNet's term. TcpClient still uses the old Serializer and KryoSerializer names, so it no longer fits the rest of the package. It should use the new types and keep behaving exactly as before.

TcpClient keeps a transport field of type Serializer. Its constructor sets it to a new KryoSerializer(true), that is, with registration required. getKryo casts transport back to KryoSerializer to reach the Kryo instance, and the comment says the cast holds because the constructor always creates that type. Since the package now provides Serialization and KryoSerialization, I switch the two imports, the field type, the constructor call and the cast to the new names. The constructor still passes true, so registration stays required. The comment beside the cast needs the new class name, because the same reasoning still applies. I could have narrowed the field type to avoid the cast, but that would change the class's shape, and the task is only to follow the rename.

Other classes may still import the old names. A project-wide search for Serializer and KryoSerializer is needed, and probably also a check of whether the old types should be deleted. A test should confirm that TcpClient builds and that getKryo returns a Kryo instance with registration required, so that the classes registered through kryoRregister keep working.